Events in the app go through two different buses. Some classes use MessageBus, others use calls such as u8.b_2.c().f(...) whose names say nothing about what they do. The collection-manage click handler posts its EventMyCollectionMsg actions through MessageBus. Every publisher and subscriber should use the single, standard greenrobot EventBus. That way the events are delivered on one bus, the calls can be read at a glance, and the handler keeps sending the same messages it sends today.

MyCollectionClickListener posts an EventMyCollectionMsg built from the activity's currentPage and an action code. It sends 0 when leaving manage mode, 1 when entering it, and 4 for delete. All three go through MessageBus.getDefault().post. Other places in the project post and register through u8.b_2.c().f and .j, with @u8.j_2 on handlers, and those are being moved to org.greenrobot.eventbus.EventBus and @Subscribe. If this listener stays on MessageBus, its events probably never reach subscribers that now register with EventBus.getDefault(). Collection pages would then stop reacting to manage, select-all or delete.

The fix is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace each MessageBus.getDefault().post with EventBus.getDefault().post. The arguments stay exactly as they are: same currentPage, same action codes, same order relative to the UI updates and flag sets. I could keep MessageBus as a wrapper over greenrobot, but two names for one bus is the confusion I'm removing. A direct call matches what the rest of the migration does.

MyCollectionSelectAllListener needs the same change for actions 2 and 3. Whatever subscribes to EventMyCollectionMsg still needs a look to confirm it registers on the greenrobot default bus and uses @Subscribe. Any other MessageBus users should be checked too, before the old bus can go. A test should tap manage twice, then delete, and assert that subscribers on EventBus.getDefault() receive page plus actions 1, 0 and 4, in that order.